The online fragments get the shared ImageLoader instance but never configure it. If nothing else has set it up before one of these fragments opens, loading images can fail. Each fragment should make sure the loader is ready before it is used, so thumbnails always show.

In onCreate-style setup, TestFragment gets `ImageLoader.getInstance()` and stores it in `mImageLoader`, then goes on to touch slop and the grid span count. Nothing here initializes that singleton. Universal Image Loader needs a configuration before it can display anything. Right now these fragments depend on some other code path having done that first, and that ordering probably isn't guaranteed. I'll initialize the loader with a configuration built from `getActivity()` right after getting the instance. I'll do the same in BaseOnlineFragment, which follows the same pattern.

Putting the setup in the Application class would be cleaner. Keeping it next to where the loader is fetched is more local, though, and it covers each fragment on its own. One thing I need to check is how `init` behaves when it is called again after the loader is already set up, since several fragments will call it. I also still need to confirm which LoaderConfiguration constructor the library provides. A test should open a fragment from a fresh process and check that images load without an initialization error.